In the folder browser tree, only mouse-started edits on place nodes are blocked. Starting an edit on a place from the keyboard or Edit > Rename still puts the tree into an editing state, even though a place has no editor. Such edits should do nothing. Only resource and folder nodes should ever become editable, whatever starts the edit.

Today isCellEditable checks only mouse events. It finds the node under the mouse row and refuses if that node is a PlaceNode. Every other trigger goes straight to super.isCellEditable. The old comment assumes getTreeCellEditorComponent covers those cases by returning no editor for anything but resource and folder nodes. That is too late: once the edit is accepted, the tree probably reports isEditing even with no real editor. Other node types besides PlaceNode also slip through.

I'll make the rule positive: editable only if the node is a ResourceNode or FolderNode. For mouse events I keep using the node under the mouse. For other events I use the lead selection path, which is probably the node that keyboard and Rename edits act on. If there is no lead selection, I defer to super as before. I'll rewrite the doc comment to match. The test selects the "Resource Server" place, calls startEditingAtPath on the EDT, and asserts the tree is not editing.